The Robolectric UI tests (community, experts, résumé, job search and others) poke at views in ways a real user never could. They call performClick on buttons without checking that the button is shown, enabled or clickable. They fire list item clicks with a null row view. They build fresh adapter rows instead of using the row the list actually displays. A test can therefore pass while the screen is unusable, for example with a hidden submit button or a blank list. Taps in these tests should only succeed on what a user could really touch, and should fail clearly otherwise.

Today each test drives the UI directly. CommunityTest calls performClick on btn_edite, register_btn, ib_send_ticket, ib_search, on a child of main_bottom_bar and on a child of tab_layout. It opens a topic with lv.performItemClick(null, lv.getHeaderViewsCount(), 0). Its button helper gets the first answer's row by calling lv.getAdapter().getView(position, null, lv) and then looks up btn_recommend or btn_take inside it. ExpertTest, ResumeTest and JobSearchTest use the same patterns, and JobSearchTest also clicks the "查看更多" footer by inflating the last adapter view itself.

The trouble is that performClick only invokes the listener. It does not check whether the view is visible, enabled, clickable or attached. A layout change that hides register_btn, or a screen that disables ib_send_ticket, would go unnoticed. performItemClick with a null view hands the activity's OnItemClickListener something a real tap never would. Any listener that reads the clicked row would behave differently from production, and the tests would not expose that. A row from getView(pos, null, lv) is a new inflation. It is not what the ListView has laid out, so a row the list never shows can still be "found" and clicked.

I want one shared place in AppDriver that stands for a user's finger. That means tap for a view, tapRow for an AdapterView position, row for the row the list shows at a position, and tapFooter for a list's footer. Each one refuses, with a clear assertion message, a view that is null, not shown, disabled or not clickable, and only then clicks. I could add a guard before every performClick in every test, or write a custom Robolectric shadow. Guards in each test would repeat the same checks dozens of times and drift apart. A shadow would change the behaviour of views the app clicks on itself. A small helper that every test calls keeps the rule in one place.

Edge cases need care. findViewById may return null, and tap has to report that rather than throw a bare NullPointerException. ListView positions here include header views, so callers keep passing lv.getHeaderViewsCount() or i plus the header count, and tapRow must treat the position the same way performItemClick does. The row may not be laid out yet after a fresh adapter, so row and tapRow probably need to lay out the list or wait until the position is on screen before failing. The GridView gv_expert is an AdapterView rather than a ListView, so tapRow should accept any AdapterView. ResumeTest's pick passes a row it inflates itself with getView(i, null, list) to performItemClick, and it can move to tapRow too. JobSearchTest still reads the footer's visibility itself to decide whether there is more, and then lets tapFooter do the click.

Other parts stay as they are. EditText.setText, the press helper for dialog buttons, waitFor and follow do not change, and each assertion text stays the same. Every test class that clicks views should move over together, so that no test still bypasses the check.

The tests should pin down that the existing flows still pass through the stricter taps. Those flows are asking and answering, recommending and accepting an answer, the refused empty question and empty answer, expert search and follow, and job paging. The refusal tests matter most, because they now show that the button was reachable and that the toast came from a real tap. A quick check that tap fails on a hidden or disabled view would prove the guard actually guards.